When a user picks a profile picture from the gallery during registration and the chosen item has no file path that can be resolved, the screen crashes or breaks. In that case it should do nothing and keep the current preview image.

In onActivityResult, only a cancelled or non-OK result returns early. For the LOCAL request, a RESULT_OK with null data, or with a URI that imageUriToPath can't turn into a path, goes on into the normal handling with nothing usable. Inside imageUriToPath the content-URI branch has its own weak spot. It calls getColumnIndexOrThrow("_data"), which throws when a provider doesn't expose that column, as some gallery or document providers probably don't. Also, when the cursor is non-null but moveToFirst fails, close is never called.

I'll change the lookup to getColumnIndex and read the value only when the index is non-negative and moveToFirst succeeds. The cursor gets closed whenever it is non-null. I'll also extend the early return so that LOCAL with null data or a null resolved path leaves the preview alone, and reword the comment to match.

This does call imageUriToPath an extra time. I accept that over reshaping the rest of the handler, which still needs a look to confirm it copes once a valid path arrives. Tests should cover a LOCAL result with null data, a URI whose cursor lacks "_data", and an empty cursor. Each should return without touching the bitmap.